ChatBlockBreakTool's `onCall` names its first parameter `version`, yet the value is the tool-call ID that gets passed back through `addToolResult`. That name misleads anyone who reads or extends the tool. `toolName` also stores its result in a throwaway local before returning it. The wanted outcome is clearer naming and tidier code, with no change in behaviour. This fits a wider naming cleanup across the project.

Right now `onCall(String version, String arguments, LLMCallback llmCallback)` resolves the maid, builds a result string or an ERROR string, and then calls `llmCallback.addToolResult(result, version)`. The only use of the first argument is that hand-off, so it is plainly the identifier that ties this result to the model's tool call. It is not any kind of version. I'm renaming it to `toolCallId` in both places. Java parameter names are not part of the override signature, so the `ITool<String>` contract and the callers are unaffected. The try/catch and the error text stay exactly as they are.

In `toolName`, the `tool` local holds the value of the kind switch and is returned on the next line. I'm returning the switch expression directly. The tier mapping, the kind mapping, the shears wording and the default text all stay the same. Other files are getting similar cleanups, such as trimming inline in a normalizer and clearer parameter and prefix names, so this belongs with that pass. No new test is needed because nothing observable changes. Existing tests should still pass, and a useful one to have would check that `toolName` gives the same strings for each kind and tier, including unknown tiers, which read as wooden.